Spawners fire at the wrong rate. When a frame's delta overshoots a spawn time, the overshoot is thrown away, so spawn timing drifts with frame rate. An unlimited entry with zero frequency and zero delta hangs the update forever. `stopUpdates()` also probably fails to stop the spawner's scheduled callback. Spawns should keep a steady cadence, never hang, and stop when asked.

In the streak loop, `flTime` is reduced by `flDeltaTime`. After each spawn it is then overwritten with `flFrequency + random * flFrequencyDelta`. Any negative leftover is lost. The `while (flTime < 0.000001f ...)` loop repeats only if the fresh interval is itself under that threshold, so one long frame that covers several intervals yields a single spawn, and the rate depends on frame timing. I will add the next interval to the timer instead of assigning it, so the overshoot carries over and the loop catches up on missed spawns. Limited entries still stop through `nStreakCount--`. Unlimited entries stay at -1, and if their interval can never be positive (`flFrequency + flFrequencyDelta <= 0`), the timer would never climb, so I break after one spawn. They then spawn once per update rather than freezing the game. That check is conservative when the delta is negative, but it only matters for unlimited entries. I also update the comment above the loop.

`stopUpdates()` calls `unscheduleUpdate(scheduleCallback)`. I will switch it to unscheduling the "update" selector by name. That probably matches how the callback is registered, which I still need to confirm. The other one-shot callbacks get the same treatment with their own selector names.

Tests should cover:
- a delta spanning several intervals produces the matching number of spawns, with the remainder kept
- a zero-frequency unlimited entry returns and spawns once per call
- `stopUpdates()` really halts further callbacks